The loading spinner with rotating messages in the unit screen has drifted from the code that drives it. The progress handler in the unit state callbacks still expects the spinner's older shape: a message view and progress bar under the old binding, step thresholds, hidden steps, step messages and a colour animator. The spinner now uses a frame-variant binding, message-and-duration entries, durations and duration boundaries, so this handler no longer builds or runs. It should drive the current spinner again, with the same visible behaviour: the message fades by step, the text follows the progress range, and the bar colour animates between steps.

Case 13 of UnitStateLambda takes an integer progress and a captured SpinnerWithMessage. It fades the message TextView to alpha 0 when the progress is one of the hidden steps and to 1 otherwise. It then walks the thresholds to find the first range [start, next start) holding the progress, with the last range running to Integer.MAX_VALUE, and shows that step's text. Further down it compares the current colour with the next step's colour. If they differ and no colour animation is running, it starts an ObjectAnimator on the progress bar's tint. The members it reads (binding.message, binding.progressBar, hiddenSteps, thresholds, StepMessage.text, colorAnimator) come from a shape the spinner no longer has.

SpinnerWithMessage now holds a FrameVariantBinding. Its messages are a list of MessageAndDuration, the range starts sit in durations, and the steps that hide the text sit in durationBoundaries. The running animation is kept in animator, and colorUpdateListener is a ColorEvaluator built over the spinner. I map each old name to its new one: the message view becomes binding.secondView, the progress bar becomes binding.thirdView, StepMessage.text becomes MessageAndDuration.message, and hiddenSteps and thresholds become durationBoundaries and durations. The logic stays as it is, so the range comment with its [0, 30, 70] example still holds.

Access from Java is the next problem. These properties are Kotlin `internal`, and durations is even `private`. Going through getters from Java would mean calling mangled internal accessor names, which is brittle and unclear. So in the spinner I mark binding, animator, messages, durations, durationBoundaries and colorUpdateListener with @JvmField, and I widen durations from private to internal. Java then reads and assigns plain fields with their real names, and the handler can write spinner.animator back after creating the animator. colorEvaluator, the ArgbEvaluator, stays on the spinner. I leave it alone because it is not obviously unused elsewhere.

For the tint animation I pass colorUpdateListener as the evaluator, not the ArgbEvaluator. The values are ColorStateList instances, so an ARGB evaluator over boxed ints is probably the wrong type here, and the ColorEvaluator probably exists to interpolate these lists. I still need to confirm that it implements TypeEvaluator for ColorStateList. The colour lists now come from ArgumentListsKt.colorOf instead of Helpers.colorList, so the Helpers import goes. I have to make sure ArgumentListsKt resolves in this file, and that colorOf returns a ColorStateList from an int colour as the old helper did. The SpinnerBinding and StepMessage imports give way to FrameVariantBinding and MessageAndDuration.

The edge cases keep their old handling. An index past the end of messages gives null from G0, and the text stays empty. A null message string also leaves the text empty. The final range stays open-ended because of the MAX_VALUE fallback, and a running animator is never replaced mid-flight. Because durations is now exposed as a mutable ArrayList field, I should check that the handler only reads it.

A test should pin these points. With durations [0, 30, 70], progress 45 shows messages[1] and progress 100 shows the last message. A progress listed in durationBoundaries drops the text alpha to 0, and one not listed raises it to 1. A missing entry or null message leaves the text empty. A colour change starts one animator on thirdView and stores it in spinner.animator, and a second progress update while it runs does not start another.